When a wallpaper zip download or its extraction fails partway, for example from a dropped connection or a full disk, truncated files stay on disk. Later runs then treat them as already present and skip them. The space wallpaper in particular sees a partial zip and assumes its assets are ready. Failed downloads and failed extractions should leave no incomplete files behind, so the next attempt starts over cleanly.

The download method builds `file` only inside the try block after the connection opens. When the reported content length doesn't match the size written, it just returns false, and the IOException handler only prints the stack trace and returns false. Either way the truncated zip stays where it is. The comment I'm adding says the space wallpaper decides by whether the zip exists, so a partial zip probably passes that check. I'll move the `File` construction ahead of the try so the catch can reach it. Then I'll delete it both on the length mismatch and in the IOException path. I'll leave the MalformedURLException path alone, because it fails before any file is written.

In the unzip loop an entry is copied to `destinationFile` through `out`. The comment there says an existing file is skipped as already there on the next run, so a half-written entry lasts forever. I'll add a catch for IOException that deletes `destinationFile` and rethrows, and flush `out` before the streams close so a write error shows up inside that catch. One catch: `out.close()` in the finally runs after the delete, and a write error that only appears at close isn't covered. A test should break the stream midway and check that neither the zip nor the entry stays on disk, and that false comes back.